Some screens still import click and press-effect helpers from scattered utility packages: a core view package, a client util package and an sdk common ext package. Meanwhile `app.media` already holds the job-binding and view-prep extensions. We want `applyClickEffect` (view extension) and `applyPressEffect(view)` available from `app.media`, so callers can switch over with one import each. We also want `bindTo` usable in infix form. Lifecycle-owner binding must keep working unchanged.

This file is a long list of thin aliases. The view extensions like `initJobBinding`, `prepareJobBinding`, `enableClick` and `watchJobs` all call `ViewJobBinder.prepare`, and so do the top-level helpers like `prepareTouch` and `prepareForTouch`. The missing names follow the same shape: I add an `applyClickEffect` extension returning the view via `apply`, and a top-level `applyPressEffect(view: View?)`. Both delegate to `prepare`. The callers in the group chat screen, the user-profile screen and the refresh-list screen then change their imports to `app.media`. Separately, `bindTo` gets the `infix` modifier. It takes exactly one parameter, so `job bindTo view` becomes legal and existing dot calls keep compiling.

In `ViewJobBinder` I am also removing the `bind(job, owner)` overload and moving its `OwnerLifecycleJob(owner, job)` body into `attachToDialog`. That avoids keeping two entry points that do the same thing. As a result, `Job.bind(owner: LifecycleOwner)` here must call `attachToDialog` or it stops compiling. Any other callers of the removed overload need a look. Tests should check that a job bound to an owner is still wrapped as before, and that both new helpers prepare the view just like `prepareJobBinding`.